In the bed blessing New Year list, scrolling makes rows show leftover content from other rows. A title row can keep a previous title or icon. A tile pair can show an old image or label, or respond to a tap meant for a different blessing. This happens whenever an item has no data for some slot. Every row should show only its own data, and tapping a slot that has no blessing should do nothing. Otherwise users see wrong blessings and can open the wrong one.

In onBindViewHolder the adapter takes the BedBlessingNewYearBean for the position, reads its type and its list of BedBlessBean, and fills views only when the list is non-empty. It also probably fills each slot only when a matching bean exists. Because RecyclerView reuses holders, any view that a bind does not touch keeps the text, drawable and click listener from its last use. An empty or short list therefore shows stale tiles and keeps old click handlers.

The least invasive fix is to reset the holder at the start of every bind, before the existing fill logic runs. I could add else-branches to each conditional instead, but the binding code has many branches per holder type, and it is easy to miss one. One reset path covers all of them. onViewRecycled is another option, but resetting at bind time also covers a holder that is rebound without being recycled. I check the type with instanceof. For NewYearTitleHolder I clear tv_title, both title images and the re_title listener. NewYearOneHolder, NewYearTwoHolder and NewYearLastHolder all expose the same left and right fields, so a shared helper clears both containers' listeners, both images and both texts. Any holder type I don't match is left alone. Visibility is not touched here, so if the bind code hides views conditionally, that still needs a look.

Setting a null drawable can race with an image loader that is still running from a previous bind. I need to check whether the loader cancels or targets by view. A test should bind a populated item and then an item with an empty list to the same holder. It should assert that texts and images are empty and that the containers have no click listeners.